In the record list's click handling, the check that decides whether a record's businessNo can open the withdraw or recharge detail page calls a helper on StringsKt with an unreadable name. A reader cannot tell what the guard tests. The check should read clearly as "businessNo parses as a long" so the guard's intent is obvious and maintainable.

Two branches in SecondRecordFragmentListener guard navigation on a call to an oddly named StringsKt method on the record's getBusinessNo(), compared against null. The recharge branch then calls Long.parseLong on the same string, and the comment there notes that parseLong throws NumberFormatException on non-numeric or out-of-range text. So the guard is evidently meant to be a long parse that returns null on failure. The withdraw branch passes the value on as a String extra, but it uses the same guard. I'll call StringsKt.toLongOrNull directly in both places, since it is the standard Kotlin function with exactly that contract. That keeps behavior the same and makes the check self-explanatory.

I'm not changing the parseLong call or the String extra. The guard already ensures parseLong won't throw. Reusing the parsed value would be a wider edit than needed. A test should check that a numeric businessNo opens the detail page, and that a non-numeric, null-safe or over-long value does nothing and does not crash.